In ViewTypeAction, both applyViewType and invoke copy the mode field into a local variable that is used only once, as the switch subject. This clutter makes the class harder to read. The wanted outcome is the same behaviour with less redundant code.

At present, applyViewType copies this.mode into a local int before switching on it. It also copies fragment, popup and viewType into locals. invoke does the same with mode and then switches on it. The mode local is used nowhere else in either method, so it only adds a line and a second name for the same value. Switching directly on this.mode reads the same field once, just as before, so the behaviour cannot change. I keep the fragment, popup and viewType locals in applyViewType, because the cases probably use them several times and the short names help there.

Nothing outside these two methods depends on those locals, so nothing else has to change. A test should check that mode 0 and the other branch still call applyViewType from invoke. It should also check that each mode still sets the expected view mode on the fragment. Existing behaviour tests should pass unchanged.